View lookups across the mail app refer to view ids through a nested R.ViewIds holder rather than the standard R.id class that Android generates for android:id attributes. This happens in the view-binding classes such as FragmentMailBinding's bind() and in a few hand-written findViewById callers. Every one of these lookups should use the standard R.id references, so the code builds against the normally generated resource class and follows the usual Android convention. Resolution of the ids, and the missing-view reporting, should behave exactly as before.

In FragmentMailBinding.bind(), each child view is looked up by setting id to a constant from R.ViewIds and then calling ViewBindings.findChildViewById(rootView, id). Covered ids include header_content, header_divider, layout_banner_notification, list_filter_tab, new_email_button, new_email_button_layout, rvMail and vbs_email_list_filter. The first null result breaks out of the missingId block while id still holds the failing constant, so the failure path can name it. R.ViewIds is not the standard place Android puts view ids, which is R.id. Keeping that holder ties every caller to a nonstandard layout of the R class.

The fix is to point each lookup at R.id with the same member names, so header_content becomes R.id.header_content and so on. I leave the control flow alone: the id assignment before each lookup, the break on null, and the nested BannerAuthFailedLayoutBinding.bind(bannerLayout) call all stay as they are. That way the missing-view reporting still names the right id. One alternative would be to keep ViewIds as an alias for R.id. That would leave two names for the same thing, and would probably still need code generated or maintained to keep it in sync.

The same replacement has to reach every caller, or some file will still refer to a holder that no longer exists. That includes the other binding classes, the widget provider that imports R.ViewIds directly, and the holders and views that call findViewById, and the import line has to go as well. Some bindings pass R.ViewIds.server_folder inline as well as assigning it, and both uses need changing. A check should confirm that the build compiles, that each binding still inflates, and that a layout missing one of these views still fails with that view's resource name.